When a range is filled or copied and a shape object is recreated at a target cell, the object records the attribute value it was built from under one name. Moved objects record their record index under another, and comment shapes are even placed with X/Y setters given a row and column. Every path should record one consistent object identifier, so later lookups and edits find the right object.

In each fill path of RangeFiller, a shape object is created for a cell carrying an attribute value. The code sets its start row and column, lays it out at the cell through the AutoShapeManager, stores attrValue with setExtAttrIndex, and adds it to objects. RangeMover does the same job for moved shapes but uses setDocumentIndex. For moved comments it calls setPosX with the row and setPosY with the column. So the same concept, the object's index into the record's object table, has two setter names, and the comment path confuses cell coordinates with pixel positions. Code that reads the index back probably expects one of these names and can miss objects stored under the other. I'm moving every path onto a single setId and switching the comment path to setStartRow and setStartColumn.

I'm keeping the calls in place rather than adding conversion logic in each caller. In the fourth path the id is stored before layoutAtCell, unlike the others. I'll keep that order, but whether layoutAtCell reads the id still needs a look. The path that raises the change flag only when an object is actually added keeps that behaviour. Other callers of the old setters still need a look. A test should fill and move ranges and check that each resulting object's id equals the attribute value or new record index, and that a moved comment's start row and column match its new cell.